When a palette in palettes.json has a supported pattern that carries only an attr_pattern_guid and no colour references, loading templates should still store the palette and its colours. A pattern entry without colour references should not cost the palette itself, or the colours would vanish for any look that refers to that palette.

The only change is a new test in TemplateLoaderTest; no production file changes with it. So I am pinning down behaviour that TemplateLoader.loadTemplates probably already has, and guarding against a regression. The case is a palette whose supported_patterns entry holds only attr_pattern_guid with no colour references. It would be easy for the loader to assume those references are always present and to drop or skip the whole palette when they are missing, so I want that edge case covered directly.

I follow the setup of the existing test. I initialise Globals, write a small palettes.json into a palettes-1 directory under the app's files dir, and run loadTemplates against YMKDatabase.getWritableDatabase2() on a single-thread executor. I then fetch "pal-green" through PanelDataCenter.getPalette. The assertion is that the first colour from getColorsOfPalette equals Color.GREEN, which proves that both the palette and its 00FF00 colour were stored.